In the Type1036 card list, rows sometimes show the title of a different app after scrolling, whenever an item has no title. Also, tapping a row while the list is changing can crash the app. Titles should always match their item, and stale taps should do nothing.

In onBindViewHolder, titleTextview gets text only when data.getAppTitle() is non-empty. Because RecyclerView recycles holders, a holder that last showed a titled item keeps that old text when it is bound to an item with an empty title. The fix is to clear the text in that case. I set it to an empty string so the view's visibility and layout stay as they are. Hiding the view would also work, but it could change row height, and nothing else in the bind code toggles visibility.

In the holder's onClick, mList.get(getAdapterPosition()) is called directly. During removals or while a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and that makes mList.get throw. I check for NO_POSITION and return early, ignoring the stale tap. Tests should check that a holder rebound from a titled item to an untitled one shows empty text, and that a click on a holder with no position does not call onitemClick.